The Robolectric tests drive background uploads through WorkManager's test driver. They swap in a separate WorkManager and release constraints by hand. So the upload path the app really uses never gets tested. The tests should run the app's real WorkManager, so that queued work runs the way it does in production.

In FitnessActionRepositoryTest, setUp calls WorkManagerTestInitHelper.initializeTestWorkManager(context) before it builds the in-memory Room database. The sibling tests do more than that. They rebuild WorkManager with a SynchronousExecutor, then call setAllConstraintsMet on work that sits ENQUEUED. That bypasses the real scheduler and the real constraint handling, and it means the testing artifact is needed at all. I want every test to go through the ordinary WorkManager.initialize(context, Configuration.Builder().build()) path instead.

The other tests call a shared HostSupport.setUp before WorkManager starts. I'll do the same in this setUp, ahead of initializing WorkManager. That helper probably prepares the Robolectric host, for example so network constraints count as met, but I still need to check what it does. Since workers now start on the main thread, the tests that wait for uploads to finish have to idle the main looper. This repository test only needs WorkManager to exist. The check that matters is that queued uploads reach a finished state without the test driver.